The buy-now list adapter refers to its layouts, view ids, placeholder drawable and highlight colour by bare integer literals such as 2130903216 and 2131362367. Nobody reading the code can tell which resource each number means, and the numbers go stale silently whenever the resource table is regenerated. That would inflate the wrong layout or return null views at runtime. The adapter should refer to these resources by their symbolic names so they are readable and stay correct across builds. It should match the same cleanup being done in the other adapters and listeners.

In getView, BuyNowPrepareAdapter inflates a banner layout at position 0 on every call and never recycles it. From that banner it finds the header ImageView and attaches a Volley ImageListener with a placeholder drawable. For other positions it inflates a goods-item layout when convertView is null and indexes items at position − 1. It also sets an orange text colour on the badge when the activity is in progress. Every one of those resources is a raw int constant. The placeholder value 2130837989 recurs in several places here and in the sibling adapters, so the numbers carry no meaning and break as soon as the project's generated IDs shift.

The fix is to import cn.valdetix.liaoning.R and replace each literal with its named field. Those are R.layout.buy_now_banner, R.id.headimg, R.drawable.image_placeholder, R.layout.buy_now_goods_item and R.color.orange1. I am keeping the calls themselves untouched: same View.inflate, the same casts, the same 640×282 layout params and the same URL prefix. I am also leaving the literal visibility ints 8 and 0 alone. That way the only behavioural risk is whether each name maps to the resource the number used to mean. Hard-coding the current numbers into a local constants class would be another option, but it still drifts whenever the resource table is regenerated. Only referencing R keeps them correct.

The mapping is the part that needs care. Each name has to exist in the resource files and mean the same resource the number did. The banner layout must still contain the headimg view, or the findViewById returns null and the setLayoutParams call crashes. The goods-item layout must hold the views that GoodsViewHolder looks up; that holder probably uses numeric ids too and still needs a look. The same pattern recurs in OrderListAdapter2, HomePageResponseListener, PromotionPagerAdapter and SearchResultAdapter. Because image_placeholder is shared across all of them, all of them should use the same name.

For verification, the project must compile against the generated R, which catches any misspelled name. A UI or instrumentation test should then check three things. Position 0 inflates a view with a headimg ImageView. Other positions inflate the goods row with a tagged holder. When the activity is in progress, the badge text colour equals the value of R.color.orange1.